Component views resolve their bound model through `ReportingHelpers.resolveModel`, and that entry point is being retired. `LabelView` and the other component views need to get their model through the helper's replacement so the old method can be removed. Binding behaviour must stay the same.

`LabelView.onBindModel` now gets its model from `ReportingHelpers.resolveModel` using the view model, configuration and scope provider. It casts the result with `as LabelViewModel?`. It then copies a model that has no `numberOfLines` so the copy has a limit of 1. I only need to swap the helper call for `viewModelData` with the same three arguments. The nullable cast and the single-line default stay as they are, so a null model still skips the default. The Kotlin cast already copes with a return type that is not generic.

The replacement probably returns a less specific type. The Java views that relied on inference (`DividerView`, `ActionableTileView`, `DeterminateStepsProgressBarView`) need explicit casts. The rest already cast, so they only change the name. The comment in `SpinnerLoadingView` still names `resolveModel` and should be checked.

A test should pin down three cases for the label:
- a model with no line limit binds as one line;
- a model with an explicit limit keeps that limit;
- a null model binds without throwing.